The text views that show a product's parameter tags and feature tags are named `originView` and `returnPolicyView`, and the sold-count view is named `receivableView`. None of these names match what the views display, which misleads anyone reading or editing the order screens. The names should reflect the actual content.

In this callback, `data.getParamtag()` is joined with newlines into `activity.originView`, and `data.getFeaturetag()` goes into `activity.returnPolicyView`. The local variables are called `specifications` and `afterSalesInfo`. The fields are bound to the layout ids `tv_cs` and `tv_td`, but their names suggest origin and return-policy text. That is wrong, and the edit listeners `ParamEditClickListener` and `FeatureEditClickListener` already show the real meaning. `OrderViewCallback` has the same mismatch, and there `receivableView` holds the "已售" sold count.

I want a pure rename with no behaviour change. The activity fields become `paramView` and `featureView`, and the locals become `paramTags` and `featureTags`. The fields are declared and used across several classes, so `OrderDetailsActivity`, `StateOrderActivity`, both callbacks and both edit listeners must all change together, or the build breaks. The layout ids stay as they are. There is no runtime logic to test. A compile and a quick look that the tags still land in the same views are enough.